On the sign-up screen, choosing emergency contacts does nothing: the picker closes, but the selected names never appear in the form and their data is never kept for registration. Also, the mobile number entered at sign-up isn't remembered after a successful registration. Both should work.

Right now onActivityResult in SignUpActivity handles only the camera request codes. The contact picker's result comes back as request 100 and is dropped, so mSelectedContact stays empty and contactsJson is never filled. On RESULT_OK for request 100, I'll set mSelectedContact's text from the "contacts" extra and store the "contactsjson" extra in contactsJson. I'll use the same handling ProfileActivity uses, so both screens read the picker's result the same way. If the user cancels the picker, the result isn't RESULT_OK, so the earlier selection is kept.

In the sign-up success callback, the preferences editor already stores otp, name and loginId. I'll add "mobile" from mMobile before commit, so later screens can probably read the number without asking again. A test should pin down two things: a RESULT_OK for request 100 fills the field, and a successful sign-up stores the mobile value.